The six string-reversal helpers in ArrayMath, reverse0 through reverse5, each build the reversed string twice and throw the second result away. The extra work serves no purpose and the doc comment wrongly presents it as intended. The helpers should do the reversal once and return the same result as today. A null argument should still fail the way it does now.

Each of reverse0 through reverse5 builds r from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and ignores that result before returning r. The second call has no effect on what is returned. StringBuilder.reverse and toString only touch a fresh builder, so dropping the call changes nothing the caller can observe except allocation. The null case stays the same too. A null s already makes the first constructor call throw, so the duplicate is never reached. The doc comment on reverse0 explains the discarded second reversal as if it were deliberate. I'm cutting that clause and keeping only the note that a null s makes the StringBuilder constructor throw.

I'm keeping the local r and the separate return rather than collapsing each helper into a single return expression. The intent is only to remove the dead statement, and leaving the shape alone keeps the six methods uniform. Callers see the same signatures and values, so I don't expect anything else to need changing. Tests should pin down that each helper returns the exact reversal for ordinary strings, the empty string and a one-character string. They should also confirm that passing null still throws, probably a NullPointerException from the constructor.